The offline database cannot hold what offline sync needs. Pages cannot be stored, per-file download progress is not tracked, and there is nowhere to keep app-wide sync preferences such as auto-sync, frequency and Wi-Fi only. A course's sync settings cannot say which tabs to sync or whether to sync everything, and its progress row cannot say which tabs are done. Downloaded files do not record where they sit on disk. The database schema should cover all of this so that sync and the offline content, sync progress and sync settings screens can persist and observe real data.

Today `OfflineDatabase_Impl` creates its tables in `createAllTables`. `CourseSyncSettingsEntity` has only a `courseId` column. `CourseSyncProgressEntity` has `courseId`, `courseName` and `progressState`. `LocalFileEntity` has just `id` and `createdDate`. The same set of names appears in `dropAllTables`, in `clearAllTables` and in the `InvalidationTracker`. No table exists for pages, file progress or global sync settings. The DAOs that sync relies on, such as `FileSyncProgressDao_Impl`, are starting to issue real inserts and queries against `FileSyncProgressEntity`. `CourseSync` is gaining logic that reads a course's chosen tabs and writes pages and files. Those statements would fail at runtime against the current schema because the tables and columns they name do not exist.

The cause is that the Room implementation lags behind the entities. Every place in this class that enumerates tables or columns has to agree with the entity classes, or queries break and observers never fire. I will bring all of those places into line together. I will add `FileSyncProgressEntity` (keyed on `fileId`, with `courseId`, `fileName`, `progress`, `fileSize`, `progressState`), `PageEntity` (keyed on `id`, with `url`, `title`, `body`, `courseId`) and `SyncSettingsEntity` (keyed on `id`, with `autoSyncEnabled`, `syncFrequency`, `wifiOnly`). I will add `fullContentSync` and `tabs` to course sync settings, `tabs` to course sync progress, and a nullable `path` to local files.

I could add just the tables the new DAO code touches and leave the rest for later. But the invalidation tracker matters for the progress and settings screens, which observe through LiveData. A table left out of the tracker's name list could not be observed at all: Room throws when LiveData is built for a table the tracker does not know. The same goes for `clearAllTables`: leaving a table out would leave stale sync state behind when the data is cleared. So each new table goes into the create, drop, clear and tracker lists at once. The class comment's table count also needs to match.

There are some edge cases in the column types. The `tabs` and `syncFrequency` columns are TEXT NOT NULL, so the entities need non-null defaults and probably a type converter for the tab set. That needs a look in the entity and converter classes. `path` is nullable TEXT, so a local file row without a path stays valid. In `onValidateSchema` the expected column map for `LocalFileEntity` has to grow from two to three entries with `path`. Otherwise opening the database reports a mismatch against the table it just created. The schema version is still 1 and the identity-hash line is untouched. Whether existing installs need a version bump, a migration and a fresh hash still needs a look before this ships.

Other code has to move with this. The DAO implementations for pages, file sync progress and sync settings need real adapters and queries. `CourseSync` needs its logic for tabs, pages and files. The Room entity classes need to declare exactly these columns. Anything else that validates or migrates the schema should be checked against the new layout.

A test should build the database in memory with Room and open it, so that validation passes with the new `LocalFileEntity` column. It should insert and read back a row in each new table, and check that `clearAllTables` empties the new tables too. At screen level, the Robolectric `LibraryScreensTest` can wire an `OfflineDatabase` into `OfflineContentFragment`, `SyncProgressFragment` and `SyncSettingsFragment`, run `OfflineSyncWorker`, and confirm the progress UI updates when rows change. That update depends on the new tables being registered with the tracker. The test should close the database in teardown.